UiUtils now exposes its portrait check as an extension on Configuration instead of a static-style helper taking the configuration as an argument. The compose widget-configuration code still uses the old form and must be brought in line, with no change to layout behaviour.

In this file, WidgetConfigurationSpacer and Modifier.contentPaddingByDevice decide layout by calling UiUtils.isPortrait(orientationConfig) on LocalConfiguration.current. Alongside the Kotlin-idiom cleanup in FaceToFaceFragment and the view models, where getters become properties, isPortrait probably becomes a Configuration extension declared inside the UiUtils object. A member extension cannot be called from outside without bringing the object into scope or importing the member, so I wrap each call as with(UiUtils) { orientationConfig.isPortrait() }. That matches how FaceToFaceFragment now does it. An import of UiUtils.isPortrait would also work for a member extension of an object, and keeping a parallel static wrapper would defeat the cleanup.

The surrounding logic stays exactly as it is. The spacer still gets width 10.dp when the screen is non-portrait or shorter than 960dp, and also narrower than 960dp. The padding branch still returns the modifier unchanged for portrait screens at least 960dp tall. A test should pin these branches on both sides of the 960dp bounds in both orientations. Other callers of isPortrait across the project still need a check.